The profile picture and logo view model no longer matches the shared helpers it calls. Those helpers now take the user as the receiver when resolving the profile picture URI and the current role. The call wrapper takes onSuccess and onError callbacks. The image view model exposes its current image as a property. So this file fails to build. It should be brought in line with those APIs, keeping the same behaviour: upload, resize and delete of the picture and logo, and the updates to stored settings, must work as before.

Today the view model calls the helpers as free functions. It computes the profile picture URI with getProfilePictureUri(user, context) and finds the role with getCurrentRole(currentUser). Every network request goes through handleCall with named arguments success and error. Each handler updates the image view model through setCurrentImage(...). It also writes the picture or logo back into settings.user, calls completion and calls notifyChange. Sibling view models are moving the same way. TermsConditionAgreementViewModel now calls it.getCurrentRole() and passes onSuccess and onError to handleCall. So this file is probably one of several that need the same adjustment.

The fix is mechanical, and I want to keep it that way. getProfilePictureUri becomes it.getProfilePictureUri(context) inside the same settings?.user?.let block. The null-user path is unchanged, so the getter still returns the string "null" as its comment warns, and I leave that as it is. getCurrentRole(currentUser) becomes currentUser.getCurrentRole(). The role stays nullable, so role?.logoUrl still writes nothing when there is no current role. The named arguments success and error become onSuccess and onError in all four calls: picture upload, logo upload, picture delete and logo delete. setCurrentImage(x) becomes an assignment to currentImage, including the two places that clear it to null. I could use positional lambdas to avoid depending on parameter names. Named arguments make it clear which block runs on failure, though, so I keep them with the new names.

Inside the handlers I keep the order of operations as it is. In the logo upload, completion(null) still fires before settings are rewritten and notifyChange runs. The picture delete and logo delete error paths still call only completion, without notifyChange, while the upload error paths call both. The cast it.item as String in the logo upload stays. I should check that currentImage takes a nullable String, so the null assignments compile. Other callers of setCurrentImage and of the old helper forms elsewhere in the project still need a look.

A test should pin down the observable behaviour, not the call syntax. After a successful picture upload, the image view model's currentImage and settings.user.picture both hold the returned picture. After a successful logo upload, the current role's logoUrl holds the returned URL. After either delete, the image is cleared and the picture or role logo in settings is cleared. On failure, completion receives the error. With no user set, the profile picture URI string is "null".